"Save as" from the player's more menu builds a broken file name when the recording's path has a dot before the file name, for example in the app's package directory. The copy should be written under a name of only the timestamp plus the original extension, like "1234.wav", with the full audio content, and be stored as a new record.

In RecordActivity's save-as handling, the new name is the target directory (derived from today's date through BackUpUtils.getWebAudioPathByTime), then RecordTimeFormatter.getTimeStamp(), then a suffix. The suffix is the substring of saveAsRecord.fileName starting at indexOf("."). But fileName holds a full path, not a bare name. A recording under filesDir sits below a directory named after the package, which probably contains dots. So the first dot falls inside the directory part, and the "extension" becomes most of the old path. The copy then goes to a nonsense location, or FileUtils.copyfile fails. The fix is to take the suffix from lastIndexOf(".") so that only the real extension follows the timestamp. I'll update the comment to match. I'm not switching to a File-based name split. The one-call change keeps the existing behaviour for normal names. A path with no dot at all would still make substring fail, as it does today, and that case still needs a look.

The test should reproduce this with a real path. It writes 64 bytes to memo.wav in app.filesDir and registers it with ShadowMediaPlayer so the player fragment loads. It stores a Record with that path and opens RecordActivity with it. Then it clicks moreButton, picks save_as_menu from the popup, enters a title in the "save_as" dialog and confirms. It waits for the record with id firstId + 2 and asserts that its file name matches digits followed by ".wav" and that the file is 64 bytes long.